Three problems in the mail subfolder screen. First, the pull-to-refresh spinner on the folder list does not follow the actual refresh state. Second, when renaming a folder fails because the name is invalid or already exists, the user gets a dead-end dialog and has to start the rename again from scratch. Third, the list of nested subfolders wrongly includes sibling folders whose names merely begin with the current folder's name, for example "Work2" appearing under "Work". Fix all three.

The fragment observes `folderVm.folders` but never ties the swipe-refresh widget to anything, so `swipeFolderListRefresh` probably spins forever or never shows. The view model appears to expose a `refreshing` LiveData. I want to observe it with `viewLifecycleOwner`, next to the folders observer, and set `isRefreshing` from it. I still need to confirm that `refreshing` exists and is a Boolean LiveData.

The rename error handling currently calls `showInvalidFolderNameDialog` and `showDialogFolderExists`, two separate dialogs. I'll merge them into one helper that takes a message resource, uses `folder_rename_message` as its title, and cannot be cancelled. Its OK button calls `onRenameFolderClicked()` again, so the user goes straight back to the rename prompt and can fix the name. Tapping outside and the back key are both disabled, so OK is the only way out. Either behavior would leave the user stranded. The old helpers may become unused, and I should check whether anything else still calls them before removing them.

The subfolder filter checks `globalName.startsWith(currentFolderGlobalName)`. That plain prefix test matches siblings like "Work2" when the current folder is "Work". Adding the "/" separator to the prefix fixes that. It also means the current folder itself no longer matches, so the existing equality removal becomes redundant but stays harmless. This assumes "/" is the hierarchy delimiter in global names, which I should confirm. A test should check four things: "Work/Sub" is included, "Work2" and "Work" are excluded, and the spinner state matches `refreshing`.